The checked exception raised by the SQL statement parser, the HBase filter parser and the median aggregator is named FilterParseException. Most of these failures have nothing to do with filters, so the name misleads anyone reading stack traces or catching it. It should get a general, engine-wide name.

Right now the statement class khc wraps FilterParseException into SQLException in execute and in the batch path. Its parse and run helpers declare it because ParsedQuery's constructor throws it for column/value count mismatches, stray tokens, unterminated quotes or brackets and unexpected end of input. The filter classes and Aggregator.computeMedian also throw it. The type is reused far beyond filter parsing, and that is the whole problem. I plan to rename it to EngineException everywhere rather than add a new subclass hierarchy. A subclass would leave callers catching two names for the same failure.

In khc the behaviour stays as it is. Both catch sites still wrap into SQLException with the same message and cause, and the batch path still clears the batch in finally. Every throws clause, throw site and test must switch. FilterParserTest's assertThrows should expect EngineException, and it should keep checking message text so that messages are shown to be unchanged.